Nothing checks how the stage camera frames the player, and a screen shake could leave it slightly off. The camera should sit a fixed distance ahead of a player facing right. After a shake it should land back exactly where it was, so the view doesn't drift.

The camera follows the player with a lead in the facing direction, and `SpriteWorld.addVibration` shakes it for a few frames. Neither behaviour is pinned by a test. A shake that adds offsets without undoing them exactly, perhaps through rounding, would leave `SpriteWorld.cameraX` a few pixels off for the rest of the stage. I want a test on stage 0 that puts the player at x 500 (positions are fixed point, shifted by 8). It then runs 60 frames so the camera settles, and expects 500 − 120 + 24. The 120 is probably half the view width and the 24 is the lead.

Next the test calls `addVibration(2)` and tracks the largest distance from that resting spot over 4 frames. I expect that to be exactly 8, which pins the amplitude, not just that something moved. After 20 more frames the camera must equal the rest value exactly. Alongside this I'm also covering two other behaviours. A finished game should return to the menu after 25 frames. The hit pose's hitbox should lean back, mirrored by facing.